The restaurant table booking screen's fragment no longer lines up with the booking view it builds or with the base fragment's toolbar helper. The named arguments it passes don't match, so it fails to build. It should build again and behave as before: the "see more" tap still sends tracking, a confirmed booking still opens the confirmation screen, and the toolbar still shows the table booking title with a back arrow.

Today the fragment creates `RestaurantBookingView` with the named arguments `lifecycleOwner`, `onSeeMoreTapped` and `onBooked`. In `onResume` it calls `updateToolbarTitle(..., displayBackIcon = true)`. The view's constructor and the base fragment's `updateToolbarTitle` probably now expect different names. I read them as `lifeCycleOwner`, `sendTrackingSeeMore`, `onBookingConfirmed` and `isRoot`, and I still need to check those signatures. I fix the call site rather than renaming parameters back, because the view and the toolbar helper are shared and other callers probably rely on their current names. The odd `lifeCycleOwner` spelling has to match exactly. The new chatbot view spells it `lifecycleOwner`, so I can't assume a single project convention.

The one non-mechanical point is the toolbar. `displayBackIcon = true` and `isRoot = false` have opposite polarity. I need to confirm that a non-root screen really gets the back icon, or the screen loses its way back. The lambda bodies stay the same: they still call `delegate?.sendTrackingSeeMore()` and `delegate?.goToBookingConfirmation` with the booking date and client count. A test should check that the fragment compiles, that "see more" fires tracking exactly once, that confirmation forwards the booking values, and that the back arrow shows.